Logging out does not stick if the screen goes away before the server answers. In the setting tab and the login flow, if the user confirms logout and the tab or presenter is destroyed before the reply arrives, the server logs the user out, but the app keeps the stored token and other screens are never told. Logout should take effect locally whenever the server confirms it. Separately, the mine tab shows a coin-gain dialog on the very first balance load, and a null user info should not wipe or break the shown balance. Tests should cover both.

Today the logout success paths are gated on the screen being alive. In LoginPresenter, the onSuccess of apiClient.logOut only clears the token with an empty saveToken and posts LoginEvent(4) when the presenter is not detached. SettingMinePresenter's onLoggedOut does the same clearing and event inside its check for not destroyed and view not null. So a server-side logout that finishes after destroy leaves AccountInfo still showing a logged-in user, and nothing else hears about it. The comments even describe this skip on purpose, but the local state then disagrees with the server.

The fix is to split what is state from what is UI. Clearing the token and broadcasting the event are app-wide effects, so they should run whenever the server reports success. Only view.logoutSuccess() touches a view that may be gone, so only that stays behind the destroyed/view check. I could instead keep the presenter alive until the call returns, but that fights the lifecycle. Moving just two lines out of the guard is simpler and keeps the guard where it is actually needed.

MineFragment.updateUserInfo has two problems. It reads userInfo.getCoin() in several places, and a null would either crash past the dialog condition or reset the display, so an early return on null keeps the last balance showing. Also, the gain dialog fires on the first load because oldCoin starts below the real balance. Adding !isFirstLoadData to the condition means the first update only sets the balance. I still need to check that isFirstLoadData is cleared after that first update, otherwise later gains would never animate.

For tests in this settings test class, I want one that logs in through the stub server, saves the token, and hosts SettingMineFragment in a plain AppCompatActivity. It clicks activity_wechat_login, confirms the AlertDialog's positive button, removes the fragment right away, then waits until AccountInfo.isLogin is false. That pins down that the token clears even with no fragment. A second test hosts MineFragment, sets it visible, sends a UserInfo with 800 coins, and asserts no dialog was shown via ShadowDialog.getLatestDialog being null. It then sends null and checks tv_coin still reads "800". A matching presenter-level test in the login tests calls logout, then onDestroy, and waits for event 4 and an empty token.

Edge cases: the error path of logout should still leave the token alone, and posting LoginEvent(4) after destroy must not break subscribers that are already unregistered. EventBus should be fine with that. The one thing to confirm is that the presenter is not registered itself and reacting to its own event.